Sorting categories by date misbehaves when some dates cannot be parsed. The comparator gives one-sided answers, so the order is unpredictable and a sort can fail outright. Entries with unparseable dates should sort consistently, grouped at the front, without breaking the sort.

The comparator in DateUtils parses both dates and orders newest first by comparing `two` against `one`. If either parse throws a ParseException, it returns -1 no matter which side failed. That breaks the comparator contract. With one bad date, compare(a, b) and compare(b, a) both return -1. With two bad dates, an element never compares equal to one like it. TimSort can then raise "Comparison method violates its general contract", or quietly produce an order that depends on the input order.

I want a rule that is symmetric. An unparseable date sorts before any valid one, and two unparseable dates are equal. Inside the catch block I don't know which side failed. So I parse each side again with the ParsePosition overload, which returns null instead of throwing, and compare the two "is null" flags with Boolean.compare, putting `two` first to match the existing argument order. This keeps the happy path unchanged. A null date string is a separate case that still needs a look. Tests should check antisymmetry for mixed pairs, that two bad dates compare as 0, and that sorting a mixed list puts the bad entries first without throwing.